The activities and their Robolectric tests still wrap every findViewById lookup in an explicit cast to AdView, EditText, Spinner or Button. With the current SDK, findViewById is generic and infers its return type, so these casts are redundant noise that lint flags. The view lookups should be cleaned up without changing any behaviour.

In onCreate, UnitActivity looks up its banner with (AdView) this.findViewById(R.id.adViewc). It also fetches the two EditTexts, the two Spinners and the clear and share Buttons, each through an explicit cast. Since findViewById became generic in T extends View, the assignment target decides the type, so every cast is redundant. The stray "this." qualifier on the ad lookup adds nothing either. I'll drop the casts and the qualifier and keep each field assignment and resource ID exactly as it is. Behaviour is identical, because a wrong view type still fails with ClassCastException at the assignment.

The same pattern appears in TemperatureActivity, for adViewt and the t-prefixed widgets, so I'll clean that up too. I'll also clean the test setup in TemperatureActivityTest and the dot test in UnitActivityTest, which cast activity.findViewById the same way. This needs no new test. The existing Robolectric tests, such as the one checking that "." becomes "0." and that a spinner change recomputes, should still pass unchanged, which confirms the lookups resolve to the same views.